The user settings screen logs its back, profile, change-password and clear-cache taps through an unclearly named analytics class, `c_2.b`. Every other screen uses Umeng's `MobclickAgent.onEvent`. The My tab now opens this settings screen, so it must build and work like its neighbours. It should report the same events, under the same event names, through the standard analytics call.

Right now `UserSettingActivity` imports `com.umeng.analytics.c_2` and calls `c_2.b(context, name)` in four places. These are the toolbar navigation listener ("m_set_back") and the three cases of the `click` switch: "m_set_my_info", "m_set_set_password" and "m_set_clear". It is unclear what `c_2` is, and nothing else I'm working with calls it. `HomeActivity` and the new `UserInfoActivity` both go through `MobclickAgent.onEvent`. Now that `HomeActivity` starts this screen from the `my_set` entry, probably after logging `EventKeys.MY_SET`, the settings screen has to compile against the same Umeng API and behave consistently. The fix is to swap the import and each call for `MobclickAgent.onEvent` with identical arguments.

I could also move the literal event names into `EventKeys` constants, as `HomeActivity` and `UserInfoActivity` do. I'd first have to check whether such constants exist and match these strings exactly. A mismatch would silently split the analytics data, so I'm keeping the literals for now. The rest of the screen stays as it is: `finish()`, the `startActivity` calls to `UserInfoActivity` and `AlertPwdActivity`, and `clearCache()`. I should still grep for other `c_2` references in the project. A test in `UserCentreTest` should open settings from the My tab while logged in. It should then tap each entry and check that the right activity starts, or for clear cache that the clearing runs, and that back finishes the screen.